The whisper feed cache keys are built from the call-status values, not from the feed's scopes. The stored feed snapshots therefore sit under keys that do not match the tabs the feed actually shows. I want one cache entry per feed scope, in tab order: all visible whispers, contacts', the user's own and saved. Each entry should be keyed as "whispers.feed." + scope key + ":1" so every tab restores its own cached feed.

Today the static initializer of WhisperCacheKeys builds feedCacheKeys by walking CallStatus.ENTRIES. It uses an unclear iterator, bh.t_2(4, entries), and sizes the LinkedHashMap through ch.z_2.c0(ch.n_2.u(entries, 10)), with the capacity floored at 16. Each CallStatus gets a SerializerEntry named from its key with the WhisperFeedSnap serializer. Call statuses have nothing to do with which whispers a feed lists, so the resulting keys and map entries are simply the wrong set. The fix is a small enum of feed scopes: ALL, CONTACTS, MINE and SAVED. Each carries the string that serves both as the "scope" query parameter and as the middle part of the cache key, and the loop iterates its ENTRIES instead. While rewriting the loop I use a plain Iterator and the standard MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, so the sizing reads plainly. The floor of 16 and the key format stay as they are.

Anything that looks up feedCacheKeys with a CallStatus probably needs to pass a scope now, so I still need to check the callers. A test should pin down four things. The map holds exactly four entries, in the order ALL, CONTACTS, MINE, SAVED. The names are "whispers.feed.all:1", "whispers.feed.contacts:1", "whispers.feed.mine:1" and "whispers.feed.saved:1". Every entry uses the WhisperFeedSnap serializer.